The app's EventBus helpers accept any object, so code can post events that no subscriber understands, since subscribers switch on an EventBusBean action key. Posting should only accept EventBusBean messages, whatever their payload type, and Kotlin callers should not need casts.

Today post, postSticky, postEvent and sendMessage in EventBusUtils all take a plain Object. postEvent and sendMessage just delegate to post, which forwards to EventBus.getDefault(). Subscribers expect an EventBusBean, but nothing at compile time stops anything else from being posted. I want all four methods to take EventBusBean<Object>. A Java wildcard would also work, but declaring EventBusBean as covariant (out T) makes a Kotlin EventBusBean<String> a subtype of EventBusBean<Any>. That lets Kotlin callers pass any bean without spelling out the payload type. Covariance requires data to become val rather than var.

Other code needs to be checked. Anything that reassigns action or data on a bean will stop compiling. Java callers holding an EventBusBean<String> may also fail against EventBusBean<Object>, because Java does not apply Kotlin's declaration-site variance. A test should post a bean with a String payload from Kotlin, through both post and postSticky, and confirm a subscriber receives the same action and data.